ImageDeleteEvent now lives in the demand model package, and NewProgressDialog now lives in the dialog package. This class still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the project builds again.

This class imports ImageDeleteEvent from com.normevex.plantmobile.event and NewProgressDialog from com.normevex.plantmobile.view. Both classes are being relocated as part of a package reorganisation. ImageDeleteEvent moves to com.normevex.plantmobile.model.demand and NewProgressDialog moves to com.normevex.plantmobile.dialog. Once they move, the old imports no longer resolve. The simplest correct fix is to change the two import statements. I am not adding a compatibility shim in the old packages, because the other callers are also being updated to the new paths. Another class that uses OssUtils and BigImageActivity needs the same two import changes.

The class bodies do not need to change, as long as the simple names and public APIs stay the same across the move. That should be checked, especially any package-private members the code relies on. I should also search for other references to the old packages, including manifests or layouts that name the dialog by its full name. The real check is a clean compile of the whole module.